When a user picks a stream that has no user agent of its own, the player still sends the user agent left over from an earlier stream. Picking a video without one should leave no custom user agent in effect, so each stream plays with its own settings.

Right now QualityPickListener2.onClick copies the chosen video's header and user agent into the static AdConstants fields only when they are non-null and non-empty. Because these are shared statics, a video with no user agent silently inherits whatever an earlier pick set. That inherited value then probably goes to the player or resolver for a stream that never asked for it. The fix is to clear AdConstants.userAgent to null in the else branch. Then an empty or missing value means no custom user agent, rather than a stale one.

I am leaving the header rule as it is. That is a separate decision, and the same header pattern appears elsewhere without this change. The same user-agent gap exists in the other listeners and in the detail activities, and they all need the same else branch to stay consistent. The comment above the check also needs updating so it describes the new rule. A test should pick a video that has a user agent and then one that has none, and check that AdConstants.userAgent ends up null. It should also check that an empty string clears it the same way.